The genre and related-entries parsing in this detail-page scraper is built from helper classes with unclear names (`k9.c_2`, `k9.l.M`, `k9.l.N`, `k9.l.O`). Their behaviour can only be understood by reading their internals. One of them even switches between two modes based on a bare integer argument. I want this code written with the ordinary Kotlin sequence operations so it is readable and maintainable. The output must not change: the same genres and related entries, in the same order, capped at 8 and 12 respectively.

Today the genre list is built by running the `/catalogo?genre=` regex over the page, which yields a lazy sequence of matches. That sequence is wrapped in `k9.c_2(..., genreFirstStep, 1)`, wrapped again in `k9.c_2(..., genreSecondStep, 0)`, and then passed to `k9.l.N(..., 8)` and `k9.l.O(...)`. The related block is handled the same way: `k9.l.M` with `Transform(8)`, then `k9.c_2` with `Transform(9)` and flag 0, then `N(..., 12)` and `O`. Judging by their use, `c_2` with flag 1 is probably a map and with flag 0 a filter that drops elements the step accepts. `M` is probably a map, `N` a take and `O` a toList. Nothing in the names says so, which is why I want to replace them.

I'll use `SequencesKt.map`, `filterNot`, `take` and `toList` directly rather than adding my own named wrappers around the existing helpers. The standard functions already mean exactly this and stay lazy. `take` still stops consuming regex matches once 8 or 12 items are kept. The one thing to get right is the flag-0 case. I'm reading it as "keep when the predicate is false", so it maps to `filterNot`, not `filter`. I need to confirm that inside `c_2` before relying on it, because a wrong guess would invert the output. `Transform` is passed as a predicate, so it needs a cast to `Function1`. I should check that the cases used as predicates (4 and 9) return a Boolean. The same kind of cleanup of helper usage, such as `g_2` giving way to `Regex`, is happening elsewhere, and any remaining callers of these helpers still need a look.

Tests should feed a page with more than 8 genre links and more than 12 related articles. They should include entries that the two predicate steps reject, and assert that those are dropped, that order is preserved, and that the caps are exactly 8 and 12.